The device manager screen no longer builds against the current activity, HTTP client and toast helper APIs. Those classes now use a settled set of names for the delayed progress message, the equipment list request, dp-to-pixel conversion and title bar visibility, and this fragment still calls the older names. The screen should build again and behave as before. Loading devices or users, adding or removing unrestricted and keepout MACs, reading and toggling the lock, sizing the select-all icon and setting up the title bar should all keep working, with the delayed progress dialog still appearing during requests.

Every network action in this fragment follows the same pattern. It asks the activity to show a progress indicator with kind 1 and a 300 delay, then fires a CloudHttpClient request with a callback. This covers loadDevices, the add and remove handlers for unrestricted and keepout MACs, loadAllUsers, loadLockStates and toggleLock. The fragment also sizes the select-all drawable through a ToastUtil dp conversion, and hideActivityBars sets up the parent's title area. All of these calls use names that CloudActivity, CloudHttpClient and ToastUtil no longer offer under that form.

The progress call is the one I have to get right, not just make compile. CloudActivity now has sendMessageDelayed(int kind, int code, Object...), which posts the show with a 300 ms delay so that a quick hide cancels it. It also has sendMessage(int what, Object...), which sends immediately. A leftover sendMessage(1, 300, new Object[]{}) would still compile against the varargs overload, because 300 gets boxed and the empty array becomes a second element. The result would be an immediate message carrying two arguments instead of a delayed show. So every one of those call sites moves to sendMessageDelayed with the same kind, delay and empty argument array. I will do this in all eight places; renaming only the ones the compiler complains about would not catch it. FileOperationTask does the same thing, so the whole project stays consistent.

On the HTTP side, the equipment list request is now getEquipList, and loadDevices uses it. loadAllUsers already reuses createDeviceCallback and says its reply is handled like the device list, so it goes to getEquipList as well. The two loads then issue the same request. That is probably right if the equipment list is what carries the per-user rows. Still, I should check that no separate users endpoint was meant here. The comment above it still names requestEquipList and should be brought in line. loadLockStates keeps requestLockStates and toggleLock keeps setLock. The add and remove calls keep their names.

For the icon bounds, the conversion helper is now dpToPx, with the same 31.5f argument used for both width and height. Without bounds, setCompoundDrawables draws nothing, so a wrong size or a missing call would leave the select-all button bare.

hideActivityBars needs the most thought, because the activity's title bar API has changed shape. It now exposes setTitleBarVisibility for the main top layout, setRightButtonVisibility for the top right layout, setLeftButtonVisibility, and setUserLayoutVisibility. restoreTitleBar shows that the login screen leaves only the user area visible. On this screen I want the bar itself shown and the other parts hidden, so I make the title bar VISIBLE and the user layout and right button INVISIBLE. I am not calling restoreTitleBar, because it makes the user area visible, which is the opposite of what this screen needs. The left button and centre area are left alone, as they are today. The method name hideActivityBars is a little misleading, since it also shows the bar, but renaming it is outside this task.

For tests, I want the fragment compiling against the current CloudActivity, CloudHttpClient and ToastUtil. Beyond that, each request path should schedule the delayed progress message rather than an immediate one. A test could trigger loadDevices or toggleLock and check that nothing appears before the 300 ms window ends and that a hide within that window suppresses it. After hideActivityBars, main_top_layout should be visible and main_top_right_layout and user_layout invisible. The select-all drawable should end up with non-zero, equal width and height.